The year tile, a shortcut to categories whose names mention the current year, only appears in the Kids menu. Films and Series menus should also show it, labelled "Films <year>" or "Séries <year>", whenever such categories exist, so users can find recent content there too.

The `available` list is filtered to categories whose folded name contains `year`. The resulting tile is only kept when `route == "kids"` and the list is non-empty. The label code just below already handles "films" and "series" ("Films", "Séries", otherwise "Kids"), so the block was written for all three routes but gated to one. The fix is to drop the route condition and keep only the non-empty check. I don't want a separate per-route branch, because the `when` already covers labelling and the tile carries `route` as its target.

Insertion uses `minOf(5, result.size)`, so menus with fewer tiles just append. Per the comment, with "all" plus six brand tiles it lands after four brands. For other routes, any route other than films or series is probably labelled "Kids", so whether other routes reach this block still needs a look. Tests should check that a films menu gets "Films <year>" at the expected index, that series gets "Séries <year>", and that no tile appears when no category name contains the year.